Several test classes borrow helpers from another test class. The entry list tests import `choose`, `clickMenu`, `find` and `text` from the tournament test, and another test in the tournament package imports `text` the same way. Every test that wants these small UI helpers ends up depending on an unrelated test class in another package. `clickMenu` also seems to duplicate a menu-clicking helper the shared test base already offers. The tests should get their common helpers from the shared base class and use one menu-click helper throughout, with no change in test behaviour.

Right now `TournamentTest` holds four public static helpers. `find` walks a view tree for the first view of a given type. `choose` taps a button, takes the dialog it opens, and performs an item click on either a `GridView` inside it or the dialog's list view, then idles the main looper. `clickMenu` clicks a menu item through the Robolectric shadow and idles the looper. `text` reads a `TextView`'s string. `EntryListTest` in the entry package pulls in all four through static imports from the tournament package, and a second tournament-package test imports `text` the same way. A test class has become a utility library for other tests, across packages.

The test classes already extend `AppTest`, and that base already has view-walking code: a method that ends by returning null just before `dialog()`, which is probably the same recursive `find`. `TournamentTest` itself uses `click`, `dialog`, `clickDialog`, `back` and `next` unqualified, so those come from the base. I also expect the base to have a `menu(Activity, int)` helper that does what `clickMenu` does. I still need to confirm it idles the main looper after the click, because the assertions right after a save or delete rely on that.

The simplest fix is to make `AppTest` the single home for these helpers. I'll move `choose` and `text` there as protected static methods and add the `GridView` and `TextView` imports they need. I'll drop `find` from `TournamentTest` so the base version is used, and drop `clickMenu`, replacing every call with `menu`. I could keep the helpers in `TournamentTest` and just tidy the imports, but that leaves the cross-package dependency in place. A separate utility class is another option, but it would be a second place to look when the base class already collects shared UI helpers. Protected visibility is enough because every caller is a subclass.

In `EntryListTest` the four static imports go away, and every `clickMenu(...)` becomes `menu(...)` for save, delete and `android.R.id.home`. The calls to `choose` and `text` stay as they are, since they now resolve through inheritance. The tournament-package test that imports `text` loses that import. I need to check that it extends `AppTest`; if it doesn't, the call will fail to compile. Inside `TournamentTest` the calls switch to `menu` too, while `find(dialog().getWindow().getDecorView(), EditText.class)` and the `choose` calls keep working through the base.

A few things can go wrong. If the base `find` has a different signature or name, the call in `choose` fails to compile, so I'll check that it takes a root `View` and a `Class<T>`. If `menu` skips `ShadowLooper.idleMainLooper()`, then checks like the missing-name toast after `action_save`, or the entry list after a delete, could see stale state. If any other test class statically imports these helpers from `TournamentTest`, it will break once they are removed, so I'll search for such imports before deleting anything.

No new behaviour is being added, so the existing tests are the check. The entry list scenarios should still produce the same name lists after add and delete, the same seed button text, the same persisted entry fields, and the same "Teams  [1]" count. The tournament test should still store the same field string. If all of these pass unchanged after the helpers move, the refactor has kept behaviour identical.